When the Transform screen processes input whose DOCTYPE points at an outside DTD, the transformer reads that file and expands its entities into the result. Transforms should stop fetching outside DTDs and stylesheets, so output depends only on the text the user supplied.

In MTXProcessor, the TransformerFactory is created with `TransformerFactory.newInstance()`. Only the error listener is then set before `newTransformer()` is called. With no restrictions, a DOCTYPE such as one naming a SYSTEM DTD is resolved during the transform, and its entities end up in the output. My plan is to turn on `FEATURE_SECURE_PROCESSING` on the factory. I will also set `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET` to the empty string, which allows no protocols. I am putting this on the factory itself rather than on the document-builder path, because the transform parses its source through the factory. Some factory implementations reject these attributes, so I will wrap the calls in a try/catch and log failures with `CapCom.debug`. That way a transformer is still built, though without the restriction.

The test in TextScreensTest should feed a document whose DOCTYPE refers to `src/test/resources/greet.dtd` and uses `&who;`. It should uncheck "XSLT Sheet" and click "Transform". It then asserts that the output does not contain "the DTD". That phrase is probably what the DTD's entity expands to, so the DTD file needs a check to confirm it.